The error alerts on the mobile login screen are built through classes and methods with unclear short names (c.y.a.d_2, c.y.a.a_2, and single-letter calls such as a, c, d, b, f). Nobody can tell from reading the code what sets the duration, icon or colour, or what shows the alert. I want this code, and the same alert code on other screens, to use the alert library's own readable API. What users see must not change: same title, message, timing, icon and colour.

In MobileLoginFragment, when the server returns a failure, both branches build the same alert. When the message is "Mobile Number Not Register", the code first calls showLoginOrRegistration on FirstActivity. Both branches then create an alerter from getActivity(), read its alert view field, and set the title "Alert !" and the server Message only if that view is not null. After that they make four calls whose purpose is unclear from their names: c(5000L), d with ic_error_outline_black_24dp, b with colorAccent, and f(). From the arguments these are the duration, the icon, the background colour resource and show. The code itself is fine. The trouble is that it names nothing, so it is hard to read or change.

I will use the real Tapadoo Alerter types and methods: Alerter.create, the alert field of type Alert, setDuration, setIcon, setBackgroundColorRes and show. I will keep the calls in the same order with the same arguments, so behaviour stays the same. The null guards on the alert view must stay, because the comment says the view exists only when the activity can host it. The two branches are nearly identical, and I could fold them into one helper. However, AepsApiHelper.showErrorDialog uses "Error !" and sets no duration, so reusing it would change behaviour. I will keep this a rename only.

The same pattern appears in ForgotPasswordFragment, where e(message) becomes setText, and in AepsApiHelper. Other callers probably use it too, and I need to search for them. Any test should check that both failure paths still show "Alert !" with the server message, a 5000 ms duration, the error icon and the colorAccent background. It should also check that the not-registered path still calls showLoginOrRegistration first.